The media and app-cache cleaners keep the number of bytes they deleted in a field called `lastScanTime`. The name says the field holds a timestamp when it holds a byte count. That misleads anyone reading it or the result screen that shows the freed size. The field should be named for what it holds. The "Clean" result should read the cleaned size instead of an unrelated speed tag.

In SpMediaListActivity the delete flow sets `MediaRepository.lastScanTime` to 0L. It then adds `file.length()` for each selected path that is an existing regular file, so the field ends as the bytes removed. SpAppCleanScanAnimActivity does the same with `sizeOf` on matching tree entries. AEndListActivity formats that field as a file size. Nothing treats it as a time, so the only problem is the name. I am renaming the field to `deletedSize` in MediaRepository rather than adding a second field. A second field would leave the misleading one in place and risk the two getting out of sync. The reset-then-accumulate logic stays the same.

The rename has to reach every reader and writer: both cleaner activities, the end-list screen and the tests. Other files probably reference the field too, and I still need to check them. On the "Clean" path, AEndListActivity reads `SpPrefs.getSpeedTag()`. It should read `SpPrefs.getCleanSize()`, which still needs a check where it is defined and stored. The tests should pin down that `deletedSize` totals only the existing files actually deleted (900 and 4000 in the current cases). They should also check that the clean screen's size text matches `getCleanSize()`.